When the serial-number QR scan response has no statusMessage field, the result screen shows nothing, even when a custom message is stored locally for that client, endpoint and status code. The stored message should be shown in that case. Nothing should be shown only when there is no stored message either.

In SerialLookupThread.run, the stored CustomResponseMessage is looked up for the client, the "/mob/serialNumber-scanQR" endpoint and the statusCode before the response is parsed. Inside the try block, though, the first step is response.getString("statusMessage"). getString throws JSONException when the key is missing. The catch then only prints the stack trace, so showResult never runs, even when messageDic holds a usable message. The stored message exists to override the server's text, so its use should not depend on the server sending a field it would replace anyway.

The fix is to read statusMessage only on the fallback branch of the ternary, when messageDic is null. A missing field then throws only when there is no stored message, and the result is still that nothing is shown. I also need to update the comment above the lookup to match this. A test should cover three cases. With a stored message and no statusMessage, showResult gets the stored text. With a stored message and a statusMessage present, the stored text still wins. With neither, showResult is not called.